The services options screen, and several other screens, pass raw numeric resource IDs as dialog button colours. These numbers break whenever resources are regenerated and hide which colours are meant. The dialogs should refer to the named colour resources so button colours stay correct and readable.

In OpcoesServicosFragment the error dialog built with showCustomDialog receives the literal integers 2131099723 and 2131099726 as the left and right button colours. These are generated resource IDs. Their values depend on the build, so adding or removing any colour can silently repoint them to a different resource, or to one that no longer exists. The same literals appear in many other dialogs across the app. In those, the intended resources are colorDestaqueAcoes for the left button and colorPrimary for the "Ok" button, so I map them the same way here.

The fix is to reference R.color.colorDestaqueAcoes and R.color.colorPrimary directly. That needs an import of the app's R class in this file, which it currently lacks. I am not changing showCustomDialog's signature or the callbacks. Every other call site that uses these literals, plus any raw string or drawable IDs, gets the same treatment. A quick check is that the dialog shows the expected button colours and the project compiles without numeric resource literals.